The transfer detail screen has two problems. The progress text shows the raw float product, so a value like 0.456 can come out as "45.600002%" or something similarly noisy. Users should see a clean percentage with at most two decimals, for example "45.6%". Also, tapping the project detail, project info or investment record entries before the detail response has arrived can crash the screen. Those taps should do nothing until the data is loaded.

Today, when the detail loads, the code sets the progress bar to the truncated integer of getProgress()*100.0F, which is right. The label, though, concatenates that same float product straight into a string, and float multiplication gives long noisy tails. I keep the bar as it is and format only the text, using a DecimalFormat with pattern "0.0#" on getProgress()*100, then append "%". The pattern always shows at least one decimal and at most two. So 0.456 gives "45.6%" and a whole number gives something like "50.0%". I prefer DecimalFormat over String.format because a fixed "%.2f" always prints two digits, and the comment should describe the new text behaviour. DecimalFormat's default rounding is half-even. If product owners expect half-up, that is worth checking. I also need to make sure java.text.DecimalFormat is imported.

The click handlers clickToProjectDetail, clickToProjectInfo and clickToInvestRecord all dereference the info field. That field is probably assigned only in the network callback, so a fast tap before the response arrives throws a NullPointerException. I add an info null check to each. The project detail handler already checks getProject_id() for null, so I fold the info check into that same condition. The other two simply return early. Disabling the buttons until load is the alternative, but guards are local and cover every path.

Tests should pin the text for 0.456 ("45.6%"), for a whole percentage, and for a value that needs rounding to two decimals. They should also check that each of the three clicks with info still null starts no activity and does not crash.